The idle bob animation on the `jiaozhuo` actor in GameBase is set to repeat forever by passing a bare -1. That magic number hides the intent and is easy to misread or mistype. The loop should say plainly that it repeats forever, while behaving exactly as it does now.

Right now GameBase builds a two-step action on `jiaozhuo`: moveBy down 10 over 0.3 s, then up 10 over 0.3 s. It passes that to GameAction.startAction with `true` and a repeat count of -1, then adds the actor to the UI layer. In libGDX, -1 is the value of RepeatAction.FOREVER, so the loop already runs without end. The only fault is readability: a reader has to know the sentinel to see that.

My plan is to use RepeatAction.FOREVER and import it. I won't write my own constant, because the libGDX name is the standard one and the GameOpen sites with the same literal get the same swap. The value doesn't change, so behavior stays the same. I should check that startAction passes its count straight to a repeat action and doesn't special-case -1. A test only needs to confirm that the bob keeps cycling past many repeats.